When the terms status reply lists several wallet terms the user has already read, only the first one is remembered locally. The rest are then treated as unread, so the user is asked again to accept terms they already accepted. Every read term in the reply should be kept.

In TSWalletTermsHelper, the callback finds the "TS-Bank-Wallet" entry in the read-terms reply. If its term list is not empty, it wraps only element zero in Collections.singletonList and passes that to WalletPrefs.saveTerms. After that, requiredToReadTerm(context) decides whether the callback reports unread. Any read term after the first is dropped, so requiredToReadTerm probably still finds it missing, and the user is prompted again. WalletTermsHelper has the same pattern, so both helpers need the same fix.

The fix is to pass the whole list from getTerms() straight to saveTerms. The Collections import then goes unused and can be removed. I keep the isEmpty guard, because an empty reply still saves nothing and every brief term stays unread. The code comment needs rewording to match. One point to check is whether saveTerms copies the list or keeps the reference it is given. A test should give a reply with several read terms and assert that requiredToReadTerm sees all of them as read.